Rename a few local variables in the word-loading code so they say what they mean. Today the flag for "kanji_8" categories is called "starred", but it marks the pro kanji sections that excludeProKanji filters out. The kana-tag helper's result is a bare "t". Clearer names make the filtering logic easier to read and maintain. Behaviour must not change.

Both word-loading loops compute a boolean from category.contains("kanji_8") and, when excludeProKanji is set, skip any word whose category matches. The local is named starredSection, but nothing about stars is involved. The flag exists only to decide pro-kanji exclusion, so I'm calling it proSection to match excludeProKanji. In kanaByTag the return value is held in a Boolean named t. I'm renaming it isKana. That is the clearest name without changing the signature or the Boolean boxing, which I leave alone to keep this a pure rename.

The conditions stay exactly as they are. The substring check still matches "kanji_80", as the comment already says. kanaByTag still returns true only when the tag is longer than four characters and everything before the last four is "k" or "h". Because nothing observable changes, no new test is strictly needed. A check that "h1234" is kana and "kk1234" and "" are not, plus one that a "kanji_8…" category is dropped under excludeProKanji, would confirm the rename changes nothing.